The signup screen still pulls its helpers from an older shared package. It uses the old password encoder and the old error reporter, along with their old log-level enum and the network request types. The rest of the app's fragments are moving to the app's own business and infrastructure packages. Signup should use the same helpers for password hashing, logging and requests as login and the other screens. That keeps the code consistent and lets the old shared package be dropped without breaking signup.

Right now SignupFragment imports PasswordEncoder, LoginResultHandler, TrainSearchRequest2, InputValidator, the RequestType and ResultStatus enums, LogLevel2, ErrorReporter, ApiRequest and ResponseListener, all from the shared.base.app packages. It uses them in two places I need to touch. One is where it builds the SignupModel, hashing the trimmed password with PasswordEncoder.encode. The other is the account-picker catch block, which reports "show account picker dialog failed" through ErrorReporter.log with LogLevel2.Error. The sibling fragments such as LoginFragment and TrainPassengerInfoFragment are being pointed at com.garvevio.app.bus and com.garvevio.app.infra. Signup would otherwise be the odd one out, still tied to the old package.

I'll swap each import for its counterpart. Business helpers and request types come from com.garvevio.app.bus, and the bus types package holds RequestType and ResultStatus. Logging comes from com.garvevio.app.infra, as AppLogger and LogLevel. PasswordEncoder.encode becomes PasswordHasher.encode, and the logger call becomes AppLogger.log with LogLevel.Error. The message text and arguments stay the same. I'm deliberately not keeping a LogLevel2 alias. Login already uses plain LogLevel, and the other fragments are dropping LogLevel2 too.

Some things still need a look. PasswordHasher.encode must produce exactly what PasswordEncoder.encode did, or the server will reject new accounts. A test should hash a known password and compare the result against the previous encoder's output. Any other calls in this file to ApiRequest, ResponseListener, InputValidator or TrainSearchRequest2 also need checking. Their signatures in the new package may have changed, as the flights fragment's move to onResponse and send suggests.